When a T-Mobile VoLTE device gets an NSDS device-config change that turns the voicemail service off (previous status "1", new status "0"), the cleanup that follows reaches the primary line. Voicemails already delivered to the primary line stop counting as delivered in the cloud message store. The cleanup is meant for the other lines, not the one whose number is passed in. The primary line's voicemails should stay acknowledged in the store after this event. We also need a regression test so this does not come back.

In VVMService, the cleanup that runs when the service is disabled first reads the accounts and then the voicemail messages to process. The comment says the accounts are read before any deletion because the account rows are removed at the end of the method. Both queries select rows with "displayName=?" and bind msisdn. So the cleanup works on exactly the rows whose displayName matches the msisdn passed in, which is the primary line, and leaves every other line alone. The intent is the reverse. The primary line must stay out of the wipe and the other lines should be cleaned up.

The fix is to turn both selections into "displayName!=?". I thought about reworking the method to filter the rows in Java or to look up the primary account first and skip it. But the method already builds its whole working set from these two queries, and the rest of it just iterates what they return. Inverting the comparison in both places keeps the structure and the account-before-message ordering the comment depends on. Both queries must change together. If only the account query changes, the message pass would still cover the primary line, and the reverse would leave accounts and messages out of step.

One edge case to keep in mind: in SQL, "!=" never matches a NULL displayName. Any account or message row with no displayName would have been skipped by the old equality test and is also skipped by the new one. That is probably fine, but it still needs a look at how displayName is filled in for secondary-line rows. I also want to check that whatever supplies msisdn here really passes the primary line's number in the same format the rows store.

For the test, TmoLineEventsTest already has a helper that sends a line-event broadcast, idles the main looper, checks that a VVMService start was requested, and runs that start. The new case needs a broadcast with different extras, VVMReceiver.NSDS_SERVICE_PREVIOUS_STATUS and VVMReceiver.NSDS_SERVICE_NEW_STATUS. It also needs the service instance so it can wait for the service to stop itself. I'll split the helper into one that takes an arbitrary Intent and returns the built VVMService, and keep the existing line-event wrapper on top of it so the current test reads the same.

The test sets up the TMO account and puts a voicemail for TmoPhone.MSISDN into the store. It builds that row's Uri from CloudMessageProvider.tableUri for the VVM table and slot. It then polls until the store holds a non-null "_id" for that row, which means the app has acknowledged it. Next it sends the disable transition and polls until the service's stopSelf id is 1, so the cleanup has finished. Finally it asserts the row is still acknowledged. That pins the behaviour that matters: after the service is disabled, the primary line's delivered voicemail is still counted as delivered.